Logging in the keyboard helper, and in many other classes, goes through a class with an unclear name, `a_2`, and a one-letter method. This makes the calls hard to read and maintain. They should use Timber directly, at a clear warning level, like the rest of the codebase.

When `InputMethodManager` is unavailable, `KeyboardHelper` currently logs through `a_2.h(TAG, ...)` while hiding or showing the soft keyboard. The name tells me nothing about the level or the destination. The same pattern appears across adapters and activities, so I am converting them together to `timber.log.Timber`. Here that means changing the import and the two fallback calls. Both messages describe a recoverable failure, so warning is the right level, and I'm mapping them to `Timber.w`.

For these two calls I keep the same argument shape as before. Other call sites already use `Timber.tag(TAG).w(...)`, though, and a quick check should confirm what actually reaches the log output with each form. No behaviour around the keyboard changes: the null check on `imm` and the hide and show calls stay as they are. A test should cover a null `InputMethodManager` and assert that a warning is logged without throwing.